Our adapters inflate their row layouts through an oddly named helper, `androidx.fragment.app.t0_2.i`. It sits in an androidx package it does not belong to, and its name says nothing about what it does. Row inflation should go through a clearly named helper in the app's own utility code.

Right now `MarketResultAdapter.onCreateViewHolder` builds its `ResultViewHolder` by calling `androidx.fragment.app.t0_2.i(parent, R.layout.result_layout, parent, false)`. Going by the arguments, it probably inflates the layout from the parent's context without attaching it, which is what RecyclerView expects. The trouble is the name and the package. A reader can't tell what `i` does without opening it, and the `t0_2` class lives in a package that belongs to a library. I'm moving this call to `UiHelper.inflate` in `app.util`, with the same arguments, so behaviour should stay the same. I could have just given the existing helper a clearer name in place, but then it would stay in the wrong package.

The same call appears in many adapters: bet, chat, payment, history, chart and others. Each one needs the call renamed, and the `t0_2` import swapped or a `UiHelper` import added. `SettingsListener` also uses `t0_2.q` to write preferences, so that method moves too, as `storeFlag`. `UiHelper.inflate` has to keep attachToRoot false, because attaching inside `onCreateViewHolder` makes RecyclerView throw. A test should inflate a row and check that its view has no parent yet.